The merchant tab's boolean flag is named merchantListExpanded, and its comments talk about expanding and collapsing. What it actually controls is the sort order that reload passes to the merchant query. Rename the flag and reword the comments so a reader sees sort direction, not list expansion, and toggles it correctly.

In the page-change listener, both the position 0 and position 1 branches set fragment.merchantListExpanded to false. Position 0 also calls merchantFragment.reload(true). On the fragment side, the value passed to reload is stored and handed as the first argument to dataRequester.query on both pull-down and pull-up refresh. Tapping the merchant tab flips the flag and swaps between the up and down arrow icons. The name "expanded" has nothing to do with any of this, so "collapse" in the comments is misleading. The field becomes merchantSortAscending: false with the down arrow means reload(true), which is descending. In the merchant fragment, reloadMode becomes sortDescending, so the two names read as opposites.

This is a pure rename. Every assignment keeps its value, and the reload(true) call on position 0 stays. In this listener I only update the field name and the comment that describes both branches. HomeManagerFragment and the merchant fragment need the matching renames, and I'll grep for any other uses of the old name. There is no behaviour change to test, beyond checking that tab switching still resets the flag and that a re-tap toggles the order.